Coming back to the erase screen stacks one more ad banner inside the banner area each time the activity resumes. The area should hold exactly one banner, the newest, no matter how often the user leaves and returns, so that banners do not pile up.

Today EraseClass's onResume builds a fresh AdView, sets its ad unit id, finds the LinearLayout R.id.banner and calls addView on it. Nothing clears the earlier banner. Each pause and resume cycle therefore appends one more AdView to the layout, and every one of them keeps loading ads. Even the Javadoc says so: each resume adds another banner.

The simplest fix that keeps the current structure is to empty the container with removeAllViews right before addView. That way the new banner replaces the old one. Another route would be to create the AdView once and reuse it, but every screen builds it inside onResume, so I'll keep the screens consistent. ShareImg, BgsClass, GalleryActivity and the FrameLayout-based screen get the same one-line change. I'll reword the Javadoc too, leaving the ignored-failure behavior alone. A test should resume the activity several times and check that R.id.banner has exactly one child.